On the first search screen, pressing the keyboard's search/enter action in the search field does nothing unless the user has tapped the field first. Submitting typed text should open step 2 as soon as the screen appears, with no extra tap needed.

Right now the editor action listener on et_searchValues is set only inside the R.id.et_searchValues case of onClick. If the field gets focus and the keyboard without a click, such as through focus traversal or focus given automatically, the listener is never attached. Then pressing the IME action is ignored. The fix is to run that same case once during setup, right after the click listener is set, by calling onClick(et_searchValues) from init. I prefer this to duplicating the listener setup, because it keeps one place that defines what the field does on an editor action. I will also update the comment in that case so it says init() calls it.

Calling onClick during init is only sound if the case does nothing beyond attaching the listener. I need to check the rest of the case to confirm it has no other side effects. Each real tap attaches a fresh listener that replaces the old one, which does no harm. The current behaviour stays the same: any action ID opens step 2 with the trimmed text, even when that text is empty. A test should open the activity, type text without tapping the field, fire an editor action, and check that step 2 starts with the trimmed value.